The presenter factories, starting with FormElementPresenterFactory, type their main-thread and IO scheduler providers as a.a.q. That name says nothing about what the value is, so readers cannot tell what these factories expect or which module should supply it. The scheduler dependencies should carry the real RxJava type, io.reactivex.Scheduler, so the factory's fields, constructor, create() signature and comments state plainly what is being wired in. The same rename should apply to the sibling presenter factories that share this pattern.

FormElementPresenterFactory holds a MembersInjector for the presenter, two Provider<a.a.q> fields named mainScheduler and ioScheduler, and a Provider<JtcDataRepository>. The constructor and the static create() take the same four arguments, and get() passes them on through MembersInjectors.injectMembers. Nothing in the file explains what a.a.q is. The field names and the way it is used suggest it is the RxJava Scheduler type, but that needs confirming against whatever actually provides these values before I rely on it.

I am naming io.reactivex.Scheduler fully qualified in each spot where a.a.q appears now: both fields, both constructor parameters, and both parameters of create(). Writing it inline keeps the file's existing style and leaves the imports alone. The comment in get() notes that the two schedulers share one type, so a swapped order would still compile. It names the type, so I update it to say io.reactivex.Scheduler. Telling the two schedulers apart by type would be a separate, larger change and is not part of this one.

ProcessResultPresenterFactory, NoticePresenterFactory, BatchInfoPresenterFactory and DataPresenterFactory follow the same template, so they get the identical rename. DataPresenterFactory is the one that takes a LocationRepository. The module that binds the schedulers and every caller of create() still need a look, to make sure they pass Provider<io.reactivex.Scheduler>. A test should build each factory with two distinct Scheduler instances and check that the presenter gets the main one in the main slot and the IO one in the IO slot. Compiling the module wiring is the other thing to pin down.